The search screen fragment does not build. It refers to views on its data-binding object by names the fragment_search layout does not generate, such as a results list, back button, message text, content layout, view pager and a tabs include. It reads the root view through an unclear field. It calls a LinearLayoutManager constructor that takes only an orientation, which does not exist. It imports a keyboard helper class under the wrong name. I want the fragment to compile against the real layout bindings and library APIs, with the search screen behaving exactly as it does now.

Right now SearchFragment inflates R.layout.fragment_search into a SearchPagerBinding. It then reaches for fields that binding does not have. These are resultsList, viewPager, backButton, contentLayout and messageText, plus a nested tabsBinding with radioGroup, firstButton and secondButton. It returns the view from onCreateView through binding.n, an unclear field name rather than the binding's public root accessor. It builds the list's layout manager with new LinearLayoutManager(VERTICAL). The RecyclerView library has no such constructor, because it needs a Context. It also imports utils.KeyboardHelper for hiding the keyboard. None of these line up with what the project actually provides, so the file cannot compile.

The cause is a naming mismatch, not a logic bug. The generated binding names follow the view ids in fragment_search. From those ids, the list is recycler, the pager is pager, the back control is image, the container is layout and the message view is title. The included toolbar is toolbarInclude, and it exposes lapGroup, lap1Button and lap2Button. Other screens have the same kind of mismatch in this round. NotesSearchView moves to backArrow and recyclerViewSearchResult. Several fragments and views switch from binding.n to getRoot(). So the sensible fix is to point each reference at the real generated name. Renaming view ids in the layout would ripple into anything else that uses those ids, and I would rather not touch the layout.

For the root view I'll use binding.getRoot(). It is the documented way to get the inflated root, and it matches the other screens. For the layout manager I'll use the three-argument constructor with resultsList.getContext(), VERTICAL and reverseLayout false. Passing false keeps items ordered top-down, as the single-argument call plainly intended. I'll take the context from the RecyclerView itself rather than from getParentFragment().getContext(). The view's context is always available at that point, and the parent-fragment call just before it discards its result anyway. I'll leave that stray call alone, since removing it is unrelated cleanup. The keyboard import becomes utils.KeyboardUtils, and hideKeyboard(getActivity()) keeps the same call shape. Whether that class has exactly this static method with an Activity argument still needs a look.

Behaviour must not drift. showMessage should still make the container visible. It should still hide the message view and clear its text when hide is true, or show it with msg otherwise. It should still toggle the tab radio group and view pager to match, and always hide the flat results list. SearchTabsHeader still receives the pager and the same three controls, just under their real names, so the radio-to-page wiring through RadioCheckedListener stays the same. The EventBus register/unregister pairing across the view lifecycle is untouched.

A few oddly named references remain, such as o0_2(7) passed to SearchItemAdapter and com.google.android.material.textfield.c_2 for the back click. Their meaning is unclear, and I'm not changing them here. If they fail to resolve, that is a separate fix, and the rest of the build will surface it. Other files that used the single-argument LinearLayoutManager or binding.n need the same treatment, and some are already being updated alongside this.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert several things. The returned view should be the binding root. The recycler should have a vertical, non-reversed LinearLayoutManager and the search adapter. The back image should have a click listener. showMessage with hide false should show the title with the text, hide the tabs and pager, and hide the recycler. With hide true it should hide the title with empty text and show the tabs and pager.